When an upload or share event arrives for a film lower in the My Production grid, one whose cell has not been drawn yet, the event fails. It should still show the result panel, and the film's cell should show the new status once it scrolls into view.

findHolder searches productionItems by path and then reads the tag of itemViews.get(i) at the same index. That assumes every production already has a drawn cell. For a film beyond the first screen the slot in itemViews is probably still null, so getTag() throws. The event handler then never reaches the success panel. The fix belongs in findHolder: when the slot is null it returns null, just as it does for an unknown path. The javadoc should say so. Callers already have to cope with a null holder, so I don't need a second code path. Forcing every cell to be drawn up front would work against the grid's view recycling, so I'm not doing that.

I still need to check that each caller really does skip only the holder update on null and still shows the panel. I also need to check that a cell drawn later takes its status from the stored share record and not from the missed event.

The test builds enough films that one cell is off screen and sends an upload-success event for it. It then checks that the success panel is visible and that cell 12, once drawn, shows status 3.